The GameJobsTest helpers repeat themselves. Reading a unit's field by reflection is written out twice: once for the hero's state and once for a unit's attributes. The loop that polls a game field until it reaches a value is also written twice, once for nextState and once for battleMode. The duplicates make the tests harder to extend, since each new field means another near-identical helper. I want one general way to read any field of any unit and one general way to wait for any field. Existing tests should keep their current behaviour.

Right now hero() pulls element 0 of "actors" and reflects its "state" field as an int array. The attributes(units, i) helper repeats those same reflection steps for the "attributes" field. Separately, waitFor(state) polls get("nextState") up to 100 times with 100 ms sleeps and then asserts equality. turn() copies that loop word for word but checks "battleMode" against 1. The only differences between each pair are the field name and the value, so both pairs are easy to generalise.

I'll add a unitField(units, i, field) helper that holds the Array.get and getField logic. hero() becomes a call to it with "actors", 0, "state", and the call sites that used attributes(...) switch to unitField(..., "attributes"). For polling, I overload waitFor with a (String field, int value) form. The existing waitFor(int) delegates to it with "nextState", and turn() delegates with "battleMode", 1. Keeping waitFor(int) and turn() as thin wrappers means the many existing callers don't change. The comparison still boxes value and uses equals, as the loop does today, so the Integer-vs-int behaviour is unchanged. The assertEquals(value, get(field)) call resolves the same way as the old assertEquals(state, ...).

There is one more loop near the end that polls nextState for 2, but it runs with a 40-iteration bound and presses a key on each pass. That is different behaviour, so I leave it alone rather than force it into the helper. This is a test-only refactor, so no new test is needed. The existing battle and stage tests should pass unchanged, which confirms the helpers still read the same fields and wait on the same conditions.